The backend client test checks that a missing endpoint gives callers their failure value, but its posting case goes through the keyboard widget's comment-posting loader. That ties a networking test to an unrelated UI feature that is being dropped or reworked. The test should check the posting path's null-on-404 behaviour directly, with no widget dependency.

Right now aMissingPathBadJsonOrADeadServerGiveTheCallersFailureValue builds a Bundle with a "comment" string and runs a CommentPostLoader through resultOf, expecting null. The only reason the test knows about CommentPostLoader and Bundle is to reach a POST request that returns 404. If that loader is changed or removed, which is probably the point of the wider work, this test breaks for reasons unrelated to the client. I will call ApiClient.post directly with a path that surely does not exist, "/freespace/no_such_path", and an empty JSON body "{}", then assert null. That covers the same case, a POST to a missing endpoint giving the caller null, without needing a loader or a Looper.

The GET-side check with MoreExtsLoader and the bad-JSON check with JsonParser stay as they are. The Bundle and CommentPostLoader imports become unused and should go. I still need to confirm that ApiClient.post really returns null on a 404, not an empty string, so the assertion tests the right thing.